On the set-favourite screen, tapping a line only marks it as chosen. The user is never asked to confirm the choice, and a successful save gives no confirmation before returning to the overview. The screen should ask the user to confirm the chosen line before saving it. It should also confirm once the favourite is set, so the user knows the change took effect.

Today SetFavoriteViewModel handles SelectedLink by copying the action into state as selectedLink, and nothing else happens. ConfirmAction calls handleConfirm, unless isSaving is already true. On success the save stream emits only ActionSuccess with the new LinkedSubscriptions. So nothing asks the user to confirm, and nothing tells the screen to confirm and leave. My plan is for SelectedLink to also emit ShowSetFavoriteDialog. It carries a SubscriptionInfo whose selectedLinkedSubscription is the entry in links with the matching linkId. I look that entry up in the state after the update. If the id matches nothing, chosen is null and the dialog still appears, which probably needs a look. The dialog's OK button feeds ConfirmAction back into inputs, so the existing guard against confirming during a save stays in place.

In doOnNext I'll emit ShowConfirmation right after ActionSuccess, and only on success, never on error. For the screen to take these effects, ShowConfirmation and ShowSetFavoriteDialog have to extend AnyEntity, and AnyEntity has to become a BaseEntity. Tests should pin down three things: one dialog per selection with the right line, the two success effects in order, and no ShowConfirmation after a failure.